The recent-updates subscription item keeps its network listener registered after its card request finishes, unless the server returns rcode 0. Errors, other rcodes and repeated requests leave stale or duplicate listeners behind, which can leak and deliver callbacks twice. The listener should be removed whenever the request completes or is replaced.

Today the request method cancels any in-flight cardsScene and then calls registerNetScene again without first unregistering. Repeated loads can therefore stack registrations, depending on how registerNetScene dedupes, which still needs a look. In end(), the listener is removed only inside the switch on getRcode() for case 0. A transport error (errType other than 0 or 4, or errCode of 246 or above), a response without an rcode, or any non-zero rcode all leave the item registered. The comment there even says other rcodes leave it registered.

I'll make the lifecycle symmetric. The request path calls unregisterNetScene right before registerNetScene. In end(), once scene == cardsScene matches, I unregister before any branching, so every outcome cleans up. This is simpler than adding unregister calls to each error branch. The existing case 0 call becomes a harmless repeat, assuming unregisterNetScene tolerates being called twice. That still needs a check. I'll update the comment to say so. A test should confirm that after an error end, a non-zero rcode, or two back-to-back requests, the item holds no listener, or exactly one while a request is pending.